The ConditionSpec class calls Kotlin standard-library helpers through unclear short names, n_2.m and U4.m_2.t0/m, and imports x4.n_2. A reader cannot tell what getAllValues, getGods or getIntValue rely on without looking those names up. The calls should read as the ordinary Kotlin collection and string functions they are, matching the cleanup going on in the other classes. Behaviour must not change.

Right now getAllValues builds its three-element list with n_2.m. getGods splits stringValue on "," with U4.m_2.t0(str, {","}, false, 0, 6, null). getIntValue parses with U4.m_2.m. Other classes in this cleanup already map these same names: n_2.m becomes CollectionsKt.listOf, m_2.t0 becomes StringsKt.split, and m_2.m becomes StringsKt.toIntOrNull. So I'll swap the calls here in the same way and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt in place of x4.n_2. For split I drop the trailing mask 6 and null arguments and pass ignoreCase false and limit 0 directly, as the other files do. I'd rather have these calls match the rest of the codebase than wrap them in local helpers of my own.

The null paths must stay as they are. getGods still returns null when stringValue is null. getIntValue still returns null for a null string, and toIntOrNull gives null for text that isn't a number. getAllValues keeps first, second, third order. A test should check these things. Splitting "a,b" gives two parts. A non-numeric string gives a null int. getAllValues has size three, in order. I still need to check that other callers of n_2 and m_2 elsewhere are converted too, so those references don't linger.